Two SOAP request methods in the SoapMessage class open a SOAPConnection and only close it at the end of the success path. One of them is toYpersonal, which asks for the user list of a given ImEinri. If anything fails partway through, such as building the message, the call itself or writing the reply, the exception handler logs it, shows an info box and sets the fail flag, but the connection is never closed. Repeated failures therefore leak connections. The connection should always be released, whether the request succeeds or fails, and the existing error reporting should stay as it is.

In both methods the connection is created inside the try block, held in a local variable scoped to that block, and closed as the last statement before the catch. The catch for Exception logs the message through _logger, calls Main.infoBox and sets fail to true. Any exception thrown after createConnection, and most of the work can throw, skips the close entirely. The catch block cannot close it either, because the variable is not visible there.

My fix is to declare the SOAPConnection as null before the try, assign it inside the try, and move the close into a finally block guarded by a null check. The check covers the case where SOAPConnectionFactory.newInstance or createConnection itself throws, and then there is nothing to close. close declares SOAPException, so I wrap it in its own try/catch and only log the message. I do not show an info box or set fail there, because a close failure after a successful exchange should not turn the whole operation into a failure, and after a failed exchange the user has already been told. That means importing javax.xml.soap.SOAPException. I considered closing inside the catch as well as at the end of the try, but that duplicates the code and still misses anything thrown from the catch itself, such as from infoBox. finally handles every path once. Try-with-resources would probably not work, since SOAPConnection may not implement AutoCloseable depending on the SAAJ version, so the explicit finally is the safer choice.

A test should pin down several things. The connection is closed exactly once on success and once when the call throws. fail and the info box behave as before on errors. A throwing close is logged but does not set fail. Nothing throws when connection creation fails and the connection stays null.